DirectoryMigrator has readability problems. The Javadoc on startMigration says an analytics begin is matched by an end in both terminal callbacks, but this describes progress display, so a reader gets the wrong idea of what those callbacks do. In the file-move loop, the path fragment after the old directory is held in a one-letter variable. In the image-component loop, each component is called "sticker" even though it is any IMAGE-type component. The comment and names should say what the code actually does, with no change in behavior.

The Javadoc on startMigration gets the retry logic right. "dirMigration" defaults to true and is cleared only in onComplete, so an error leaves it set and the next construction retries. Its last sentence, though, claims an analytics begin is paired with an end in both terminal callbacks. What those callbacks pair up is the progress shown at the start of migration, which they dismiss. I'll rewrite that sentence so it describes the progress being dismissed in both terminal callbacks. I won't touch the sentences about retry.

In the loop over old files, `s` holds `localPath.substring(oldDirectory.length())`. That is the subfolder part of the file's parent, which gets appended to `picturesDirectory` to build RELATIVE_PATH. I'll rename it `folderSuffix` and update its single use in `values.put`. The loop over `database.getComponentsByType("IMAGE")` calls each entry `sticker`, but it is just a ComponentInfo of type IMAGE. Renaming it `component` matches `componentPath` and `components`. Every use changes with it: getImagePath, setImagePath, and both arguments to updateComponent.

All of these names are local, so nothing outside this file depends on them. The substring, the `contains(app_name)` check, the null check on `newPath` before the update and delete, and the IS_PENDING handling all stay as they are. No test should need to change. The existing behavior worth keeping pinned down is this: an error leaves "dirMigration" true so migration retries, RELATIVE_PATH is still `picturesDirectory` plus the old subfolder suffix, and an image component's path is updated and its file deleted only when saveToGallery returns a non-null path.